When an order is placed, the `orderSum` sent to the server does not always match the cost the user sees on screen. It is always taken from the first cost of the first flow in the list. The displayed cost comes from the flow with sort 1. If that flow is not first in the list, the order records a different amount than the one shown. If the first flow has no costs, placing the order fails. The recorded order sum should always equal the displayed cost, on both order paths.

Today both places that build the place-order map set `hashMap["orderSum"]` the same way: `grpSubprojectFlowVoList[0].costVoList[0].amount`. One is `setCostData`, after a currency conversion. The other is the branch that calls `getPlaceOrder` directly instead of `getCostData`. The comment in `setCostData` even says `orderSum` always comes from the first flow's first cost whichever flow has sort 1, and nothing in the list access looks at sort. `isPrice`, which becomes the pay screen's "price", comes from the conversion of the displayed cost. That means `orderSum` and the price can silently disagree. A first flow with an empty `costVoList` also throws on the `[0]` access.

The fix is to pick the flow the same way the display does. I take the last flow in `grpSubprojectFlowVoList` whose `sort == 1` and whose `costVoList` is non-empty, then use its first cost's amount. I use "last" rather than "first" on the assumption that `getCurrencyData` walks the list and ends up showing the last matching flow. I still need to check that logic and make sure the predicate matches it exactly, otherwise the mismatch just moves. Sorting the list or filtering only on sort would be simpler, but it would not match the displayed value when several flows share sort 1 or one of them has no costs. Both call sites need the identical expression, and the comments should say the amount is the shown cost, not the first cost.

Edge case: if no flow has sort 1 with costs, `last` throws. I should check whether the display path can reach an order in that state. A test should build flows out of order, including a sort-1 flow with empty costs and two sort-1 flows with costs. It should then assert that `orderSum` equals the amount shown, on both the conversion path and the direct path.